The Robolectric tests all lean on a helper class called ProvaServer. It configures the doctor against the simulated server, waits for asynchronous conditions, collects the texts of a view, and holds the shared doctor fiscal code and regional code. The class name suggests it is about the server, yet it is really general test support. Its method names are also vague: "medico" does not say the doctor ends up ready to use. I want one clearly named support helper with descriptive names, used the same way across every test.

Today every test reaches into ProvaServer. RiepilogoVisiteTest calls ProvaServer.medico(server.indirizzo(), ProvaServer.CF_MEDICO) before opening the main activity. It calls ProvaServer.aspetta with a lambda to wait for the list to reach three rows and for server.visite to contain ProvaServer.COD_REG. Other tests use the same helpers plus ProvaServer.testi to read the texts of a view. None of this is really about the server. ServerSimulato already stands for the server, so the helper's name misleads. "medico" also hides the fact that the doctor it sets up is probably left in an unlocked, usable state.

I will gather these helpers under a general support class called Supporto. The doctor setup becomes medicoSbloccato, the waiting helper becomes attendi, and testi, CF_MEDICO and COD_REG keep their names. I could instead keep ProvaServer and add aliases, but then every test would have two spellings for the same thing, so I prefer a clean rename everywhere. The setup and the waiting must behave exactly as before. Several waits rely on the condition being re-evaluated repeatedly: some lambdas call ShadowDownloadManagerSimulato.completaDownload(act) inside the condition. So attendi has to keep the same polling and timeout behaviour.

ImportaPazientiTest, CertificatiTest and AggiornaProntuarioTest change with this test, and I still need to search the project for any remaining ProvaServer references. I also need to decide what happens to the old class itself. No new test is needed; the existing assertions should hold unchanged. Here that means the three visits listed in the expected order, and the service pushing three visits for COD_REG with "BIANCHI ANNA" at index 2.